The networking factories refer to the HTTP client, Retrofit and the null-check helper through opaque short names like z_2, u_2 and b_2.c. This makes the dependency graph hard to read and maintain. They should use the real OkHttp, Retrofit and Dagger types, with unchanged behavior.

Right now OkHttpClientFactory is a Provider whose get() returns z_2 by calling the static provideOkHttpClient, which passes the module's client through b_2.c. The comment says a null client from the module reaches that call. The factory takes no upstream dependencies. RetrofitFactory and ApiServiceFactory have the same shape, and NetworkModule builds its objects through equally cryptic builder calls. None of it says what it actually is. I'll switch the imports to okhttp3.OkHttpClient and dagger.internal.Preconditions, change the return types of get() and provideOkHttpClient, and replace b_2.c with Preconditions.checkNotNullFromProvides.

This keeps the null-check path in place rather than dropping it. The Retrofit and ApiService factories, NetworkModule's @Module/@Provides annotations, and the new AppComponent that exposes OkHttpClient all need the same types so the graph lines up. A test should confirm that get() returns the module's client. It should also pin down what happens when the module returns null, which can happen on the SSL exception path.